On the "My Playlists" screen, the playlist request keeps running after the screen is closed. Its results can still arrive and touch a destroyed activity. A pull-to-refresh or reload can also start a new request while an earlier one is still pending. The request should stop when the screen goes away, and only one fetch should be active at a time.

Right now fetchPlaylists calls requestPlaylists().subscribe() and throws away the result. Nothing can cancel that work. The observable chain probably observes on AndroidSchedulers.mainThread() and updates views and the loading state in its actions. So if the user leaves the activity mid-request, those callbacks still run against a dead activity, and the activity is held alive until the request finishes. Calling fetchPlaylists again, for example from a swipe refresh, also stacks up overlapping requests whose results can come back in any order.

I'll store the Subscription in a field. Before starting a new fetch I unsubscribe the previous one, and I also unsubscribe in onDestroy before calling super. A CompositeSubscription would handle the teardown too, but it wouldn't give me "cancel the previous fetch". A single field covers both needs. Null checks cover the case where no fetch has happened yet. Calling unsubscribe on an already completed subscription is harmless.

I still need to check whether loadMore goes through its own path and needs the same treatment. I also need to check whether cancelling mid-flight can leave the loading flag or the refresh spinner stuck. A test should show that destroying the activity during a request stops any callbacks afterwards. It should also show that a second fetch cancels the first.